The registration service is hard to read and maintain. Its crash reporting, scheduling and stream handling go through calls with unclear short names, such as d.a().c(...), .h(m.b.a.g.a.a_4) and m.b.a.b.d<ResponseBean>. Nobody can tell at a glance which thread the request runs on, what is logged, or what register returns. The sibling authentication, login and Firebase services have the same problem.

The wanted outcome is that register exposes a plain RxJava 3 Observable<ResponseBean> and that the code uses the readable Crashlytics and RxJava API names. Behaviour must stay exactly as it is today.

Today `register` calls `servicesInterface.register` and passes the request fields, the device token, and fixed values: empty strings, "0" and "2". It then chains operators with unclear names. From their arguments I read them as follows. `.h` sets the subscribe scheduler. `.f(b.a())` sets the observe scheduler. `.c` sets `isRequestingRegistration` on subscribe. The first four-argument `.b` calls `handleRegistrationError` on error. `.d` flat-maps through `parseRegistrationResponse`. The last `.b` calls `processResponse` on each item. `handleRegistrationError` records the throwable through `d.a().c` and then maps it. `processResponse` passes a non-null id to `d.a().e`. With these names, nobody can check that the scheduling or the reporting is right.

I plan to rewrite the chain using the standard RxJava 3 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `flatMap` and `doOnNext`. I will switch the return types of `register` and `parseRegistrationResponse` to `Observable<ResponseBean>` and build the response with `Observable.just`. The crash calls become `FirebaseCrashlytics.getInstance().recordException` and `setUserId`.

The four-argument `.b` calls would map onto `doOnEach`-style callbacks. I prefer the single-purpose `doOnError` and `doOnNext`, because the empty lambdas in those calls add nothing. The other services use the same operator names, so this also keeps the codebase consistent.

I must not change behaviour while renaming. The operator order stays the same: schedulers, then the subscribe flag, then error handling, then flatMap, then the id side effect. The fixed request arguments also stay untouched. `handleRegistrationError` still throws `NetworkFailureException` for a `ConnectException` from inside `doOnError`. RxJava probably delivers that to subscribers wrapped in a `CompositeException` together with the original error. The login activity already imports `CompositeException`, so callers likely unwrap it, but that still needs a look. Per the comment, unmapped error types still reach subscribers unchanged. A response whose `responseBean` is null would make `Observable.just` fail. I should check whether that field can be null.

The sibling files need the same treatment: `AuthenticationAPIService`, `LoginAPIService`, `FirebaseAPIService`, and the login activity's subject and logging calls. Any callers typed against the old return type must move to `Observable`.

A test should pin down several things. Subscribing sets `isRequestingRegistration`. A successful response emits the `ResponseBean` and sets the Crashlytics user id only when the id is non-null. A `ConnectException` from the interface surfaces as a `NetworkFailureException`, possibly inside a composite, and is recorded once. The interface receives the same fixed arguments as before.